The action button lambda in the UI code draws its icon and label through calls whose class names are unclear (K.r0_2, F2), so nobody can tell what they draw. These should read as the Material 3 Icon and Text composables they are meant to be, with rendering unchanged. This keeps the screens easy to read and safe to edit.

ActionButtonLambda is a Function2 bound to one Screen, and its kind is fixed when it is built. In both branches, composer.K checks the low two flag bits and skips drawing only when they equal 2. Kind 0 draws this.owner.icon through K.r0_2.a with flags 48 and 12. The other branch draws this.owner.label through F2.b, with S0.a_2.x(12) as the font size and a long run of positional defaults ending in 3072, 3120 and 120822. The code works, but the reader has to guess that these two calls are the Material 3 Icon and Text. I want to point the calls at androidx.compose.material3.IconKt.Icon and TextKt.Text, and change the import from K.F2 to TextKt.

I keep every argument and flag exactly as it is, along with the composer.K/N() branching, so only the names change and no behaviour does. I am not rewriting these as idiomatic Kotlin calls with named parameters, because the default masks depend on argument position. The sibling UI files use the same calls, so they get the same renaming for consistency. Those files are LevelCardContent, ScreenLambda and GameUi, plus the buttons, progress bars and colour types they use. I still need to check that the named entry points resolve with the same parameter lists. A check should confirm that the project compiles and that the icon and label render as they did before, for kind 0 and for the other kind.